Tapping a saved place's chip on the now tab should select that place, fetch it, and show it. The chip's selection callback is an odd ad-hoc wrapper. It should be a plain reference to the activity's own selectCity, and a test should cover the behaviour.

In AppScaffold, onSelect is remembered as an anonymous a2.c_2 lambda. It casts the incoming id to String?, calls selectCity(this, id), and returns N1.n_2.a, whose meaning is unclear. That works around the activity's method instead of pointing at it. I would rather remember an InteropHandler that acts as a bound reference. It takes arity 1, this as the receiver, MainActivity::class.java, the name "selectCity", the descriptor "selectCity(Ljava/lang/String;)V", and two zero flags. This matches how the neighbouring onTheme is remembered as a ScreenCallback object, and it keeps a stable identity across recompositions. I still need to check that InteropHandler's invoke forwards the single argument to selectCity. I also need to check how a null id is handled, since the descriptor takes a plain String.

A test should pin down the whole path. It adds "Ankara" through PlaceStore.addPlace and runs MainActivity.validateSelection. It hosts the content, clicks the node whose text contains "Ankara", and joins activity.work. It then asserts that activity.selected equals the new place's id and that shown()'s place name is "Ankara".